In RestaurantDetailsView, the boolean parameter of moveCameraToPosition is called asAnimation, and its doc comment has to explain that it does not animate. The flag only chooses between resetting to the default zoom and keeping the current zoom. Please give it a name that says what it does, so callers and readers are not misled.

The second parameter of moveCameraToPosition decides only the zoom. When true, the camera builder gets DEFAULT_ZOOM. When false, it reuses googleMap's current zoom. Nothing about animation depends on it, and the doc comment has to say so outright, which is a sign the name is wrong. I am renaming the parameter to resetZoom and updating the condition to match. The comment can then just state the true/false meaning and the scroll offset by map_info_window_offset.

I am renaming rather than splitting the method or replacing the boolean with an enum. The behaviour is correct, so the smallest fix that removes the confusion is the right one. Because Java passes arguments by position, callers need no edits. Still, I want to look over each call site to confirm the argument they pass means "reset zoom". Nothing behaves differently, so existing tests should pass unchanged.